When a part is replaced on a pick/issue document, the replaced quantity is taken off every line of that part on the same order. It should come off only the line the user chose, so other lines for the same part stay correct.

Right now, while deducting the main part's issued quantity, the loop over dsB matches every Tranc2bEntity whose PartCode_ and OrdNo_ equal the chosen line's. A document can carry the same part twice for one order, for example under different OrdIt_ values. In that case each matching line gets reduced, or deleted when its Num_ equals ReplaceNum_, even though the request names one line through It_. The earlier comment even says every line is adjusted. That is the bug.

I'll read It_ from dataB along with PartCode_ and OrdNo_, then add a check in the loop that item.getIt_() equals that value. I'd rather match on It_ than on OrdIt_, because It_ is what the caller sends and it is probably unique within a document. Tranc2bEntity only has a setter for It_, so it needs a getter. That getter returns Integer, so comparing it with an int unboxes it. A null It_ would throw, and I'll want to check that. The test puts two RA1 lines for one order (Num_ 4 and 3), replaces 4 on line 1, and asserts that line 2 keeps 3 and a RA2 line appears.